Event date labels break at the turn of the year. An event on 1 January, viewed on 31 December, should read "tomorrow" but gets a large negative offset and the wrong label. Labels should come from the real number of calendar days between today and the event date, whatever the year. Also, a failure while loading an event's rooms should not crash the app.

Both getDateStr overloads, for LocalDateTime and for ZonedDateTime, compute the offset by subtracting getDayOfYear values. That only works when both dates fall in the same year. Across 31 December and 1 January the result is around -364 instead of 1. The two-argument getDateStr then picks the wrong word, or none. My fix is to take the calendar-day distance with ChronoUnit.DAYS.between on the LocalDate of "now" and of the event. For the zoned overload, "now" stays in the event's own zone. I could patch the subtraction with a year correction, but that is fiddly around leap years. DAYS.between handles both, and since it works on LocalDate, time of day is ignored. It returns a long, so I cast to int, which fits any realistic offset. The file probably needs imports for ChronoUnit and LocalDate, which I still need to check. Tests should pin 31 December to 1 January as 1, the reverse as -1, the same day as 0, and a zoned date in a zone different from the device's.

In getRooms, the IOException catch logs the error and reports it silently, but execution then reaches rooms.size(). If rooms was never assigned, probably null, that throws. Setting rooms to an empty list in the catch lets the sort and the rest of the method continue normally.